The Google sign-in activity does not read or build against the published libraries it relies on. Its null checks, the Google Play Services sign-in and API-client calls, and the EventBus post all go through short, opaque names such as `j.b`, `acc.a()`, `Auth.e` and `apiClient.f()`. A maintainer cannot tell what each call does, and nothing lines up with the documented APIs.

The activity should call the real, documented library and app methods, with the same behaviour:

- sign in interactively,
- fall back to a silent sign-in,
- post the login event,
- reset the login state when there is no token.

Today the activity checks for null parameters with `j.b(...)` and for null return values with `j.a(...)`. The companion constructor takes an `a.d.b.g` marker. `launchLoginTask` gets the user name and auth code from `acc.a()` and `acc.b()`, then calls `start` on a `ChallengeCheckTask`. `trySilentSignIn` does the following:

- builds options with `.a(id).b().d()`,
- adds `Auth.e` with an explicit cast to `HasOptions`,
- connects with `f()` and tests the outcome with `result.b()`,
- signs in through `Auth.h.a(apiClient).a()`,
- posts the event through `EventBus.a().c(...)`,
- closes with `g()` in the `finally`.

None of these names say what they do, and the sibling activities share the same problem.

I can work out each call from how it is used. `id` is the default web client id, so the first builder call requests an ID token. The next one requests email, and the last one builds the options. `f()` returns a `ConnectionResult`, so it is the blocking connect, and `result.b()` is its success test. `g()` in the `finally` is the disconnect. The `Auth.h` chain produces a `GoogleSignInResult`, so it is the Google sign-in API's silent sign-in followed by `await`. `googleSignInResult.a()` returns the account. On the account, `a()` is the id and `b()` is the ID token. `EventBus.a().c(x)` is the default bus posting `x`.

I will use the documented Play Services and EventBus methods for these. The cast on the options can go, because the typed sign-in API takes `GoogleSignInOptions` directly.

For the null checks, I could drop them or keep a local helper class with the same shape. I prefer to call the Kotlin runtime's `Intrinsics` (`checkParameterIsNotNull` and `checkExpressionValueIsNotNull`), and to use `DefaultConstructorMarker` for the companion. That keeps the checks exactly as they behave now. It also matches what `DescriptionActivity` is moving to, so the project ends up with one pattern, not a private copy.

Several calls belong to our own classes, so they have to match whatever those classes expose:

- `ChallengeCheckTask` is started with `execute` rather than `start`.
- On the application, `setCredentials` becomes `saveLogin`.
- `getHandler` becomes `getModule`.
- `LoginHandler.showLogin` becomes `invokeLogin`.

I still need to confirm these names against `SelvarioApplication`, `LoginHandler` and the task base class, so the arguments and meaning carry over unchanged. The other files touched at the same time are probably the same kind of alignment: `SendImageFragment` now implements the named `GoogleApiClient` callbacks, `LocationListener` and `OnMapReadyCallback`.

The control flow must not move. When silent sign-in yields an account with an ID token, the method posts a `LoginTask.LoginEvent` with the id and token and returns true. When the token is null, it marks the user logged out, clears the saved login with nulls, shows the login screen with both flags true, and returns false. When the connection fails, the existing else branch marks the user logged out and the method returns false. The `finally` must keep disconnecting the client on every path, including when `await` throws. `handleSignInResult` keeps catching `ApiException` around `getResult`.

A test should check each of these paths:

- A successful silent sign-in posts exactly one login event carrying the account id and token.
- A null token leaves the app logged out, saves null credentials and asks for the login screen.
- A failed connection returns false.
- Disconnect is always called.
- Passing null for `data`, `task`, `completedTask` or `context` still throws with that parameter's name.

Beyond the tests, the activity should compile against the published Play Services and EventBus artifacts with no aliasing.